Image handling is copied across several classes. RoundImageView carries its own private drawable-to-bitmap conversion, the picture-download thread and the async image loader each open a connection and decode the stream themselves, and FileUtils writes JPEGs by hand. The shared ImageUtils class should be the single place for these operations, so that behaviour stays consistent and a fix applies everywhere. Callers should work exactly as they do today.

RoundImageView.onDraw currently gets its bitmap from a private toBitmap helper. That helper returns null for a null drawable and hands back the bitmap directly from a BitmapDrawable. For any other drawable it uses the intrinsic width and height, falling back to the view's getWidth/getHeight when those are not positive. It returns null if the size is still not positive, and otherwise renders into a new ARGB_8888 bitmap. ImageUtils already has a drawableToBitmap that takes a Drawable, so I'll call that and drop the private copy along with the BitmapDrawable and Drawable imports.

I still need to check what drawableToBitmap does with drawables that have no intrinsic size, such as colour drawables. If it doesn't fall back to the view size, onDraw will get null and skip drawing for those. The null and zero-size checks in onDraw stay as they are.

Alongside this, the connection-and-decode code used by DowloadPictureThread and AsyncImageLoader moves into ImageUtils, and FileUtils.saveCapture goes through ImageUtils.saveImageToSD. saveCapture will no longer create the directory, and it builds the path as dir + name, so callers must pass an existing dir that ends with a separator; its comment should say so. A test should show that RoundImageView still draws a round image for a BitmapDrawable and for a non-bitmap drawable, and draws nothing for a null drawable.